The messaging service saves its last-group details through a SharedPreferences editor named `editor1`, which suggests another editor exists when it does not. Other classes use similarly opaque names. Rename to plain, descriptive names so the code reads clearly, with no change in behavior.

When a push message arrives, the service opens one SharedPreferences editor and uses it to store the refresh time in seconds, the group name from `Variables.groups` (or "-" if the group is unknown) and the level. It then calls apply() and goes on to refresh the widget. Only one editor exists in that block, so the "1" in `editor1` carries no meaning and makes a reader look for a second editor. Renaming it to `editor` fixes that. The keys, the values, the seconds-based timestamp and the apply() call all stay exactly as they are.

Other classes have the same problem and get the same treatment. The map fragment's button handlers use `g` for their editors, and the widget receiver reuses an intent named `mapIntentBW` for every map button. Unused catch variables become `_`. Since this is a pure rename, there is no new behavior to test. The thing to confirm is that the stored preference keys and values stay the same, so the widget still reads `lastGroupRefresh`, `lastGroupName` and `lastGroupLevel` correctly.